The bind method in the list adapter names its view holder parameter `contactViewHolder`, but these rows are index entries, not contacts. The name misleads anyone reading or reusing the adapter. The other list adapter has the same leftover name, and a sharing helper calls its APK file list "images". The parameter should carry a neutral, accurate name. Behaviour must not change.

Today `onBindViewHolder` takes a `MyHolder` called `contactViewHolder`. It moves the shared cursor to `position` and sets the typeface on `listText`. It then builds a span that colours the first occurrence of the search text, sets the text, selects the view so the marquee scrolls, and attaches a click listener to `itemView`. The name probably comes from a contacts sample. Nothing in this adapter deals with contacts, so the name suggests a data model that doesn't exist. I'm renaming it to `holder`, the conventional name for this callback, instead of something domain-specific like `fehrestHolder`. The type `MyHolder` already says what it is, and a generic name stays accurate even if the row layout changes.

The rename is purely local. It is a parameter name, so no callers, overrides or other classes are affected. Every use inside the method has to change together, including the one inside the anonymous click listener if that listener refers to it. The parameter is declared `final`, so that stays valid. The download adapter gets the same rename. The sharing helper's `imageUris` lists become `fileUris`, since they hold the app's package file. No new test is needed beyond a successful compile and the existing behaviour staying the same.